The login/sign-up helper interface no longer matches how the screens drive login. The flow works in terms of follow lists, Google+ and Facebook sign-in, geo-location, and sign-up with a username, password, picture and string birthday and gender. The interface still speaks of permissions, Facebook ids, Date birthdays, a Gender enum and activity results. Bring the contract and its callbacks in line with that flow.

Today LoginAndSignUpHelper exposes init(fbEmailRequired), loginToFacebook and loginToOtherService taking permission lists, and signupWithEmail with Facebook id and token, a Date birthday, a Gender enum and a TypedUriInput picture. It also exposes onActivityResult with an Android Intent. Its listener has showLoginView, loadingPlayer and onError. That shape ties callers to Facebook-specific plumbing and activity results. The flow they actually need is different: log in through plus or Facebook with the ids to follow, sign up with email, username and password, attach a pending picture, and fetch the geo-location. I am replacing the methods with plusLogin, facebookLogin, signUp, fetchGeoLocation and setListener. Birthday and gender become plain strings, and the picture becomes UriTypedData. That drops the Intent, Date and Gender imports.

The listener shrinks to onLoginStarted and onLoginError. Any player-loading signal has to come from somewhere else, which I still need to check. Every implementation and every caller of the old names has to move along with this, including activities that forwarded onActivityResult. A test should check that an implementation calls onLoginStarted before any onLoginError, and that a failed login reports its message.